When a picture element in the template editor gets a new image, for example when a cloud image is picked from the image library in place of a phone photo, the canvas keeps drawing the old picture. It should show the newly chosen image immediately, without reloading the document.

Right now decodeImage looks up imageCache by element.id() alone. The first bitmap decoded for an id stays cached until it is evicted or setDocument clears the cache. Swapping in a library image keeps the element id and only rewrites its "src" data URI, so the lookup hits the stale bitmap and the new source is never decoded. Clearing the cache on every edit would also fix it, but it would throw away every other element's bitmap. Evicting by id at the swap point would need every path that changes "src" to remember to do it. Keying on the id plus the source string fixes it where the lookup happens. I read "src" before the lookup and use the same key for get and put. Old entries simply age out of the LRU. Failed decodes are still not cached.

The test should use a real PNG as the library image, not a placeholder payload. It should render the canvas and check that a distinctive colour from that image is absent before choosing it from the library and present afterwards.